The top menu, result popup, new-user view and app recommendation API still call screen-size and dp-conversion helpers through ScreenUtil. Those helpers should be reached through DensityUtil instead, so screen metrics come from one consistent utility class across the launcher.

MainLayoutSlideListener takes the animated value as the clip height and applies it to the layout. It calls contentLayout.onOpened(false) only when that value equals ScreenUtil.getScreenSize()[1] exactly. The same ScreenUtil calls (getScreenSize, getScreenWidth, getScreenHeight, dip2px) are spread through the top-menu listeners, TopMenuMainLayout, ResultViewPopup, NewUserViewThree and AppRecommendApi. The need is to move every one of these call sites to DensityUtil. The class names are different, and both the imports and the qualified calls have to change.

I keep each call's method name and arguments, so only the owning class changes. The check stays an exact equality on getScreenSize()[1]. The animation's target in TopMenuMainLayout reads the same value, so both sides need to come from DensityUtil for the end frame to still match. A test should confirm that onOpened fires when the clip height reaches DensityUtil's height and does not fire at values below it. I still need to check that DensityUtil exposes the same methods with the same return values, and search for any remaining ScreenUtil imports.